The app no longer builds because several classes do not implement abstract methods their parents or interfaces require. The database class lacks a way to wipe all stored data, and the AppLovin listeners miss callbacks. All must compile and behave correctly.

AppDatabase_Impl extends AppDatabase and tracks three tables in its invalidation tracker: notification_cache, home and notification_history. It has no clearAllTables, which the RoomDatabase base probably declares abstract, so the class will not compile. I'll implement it against those same three tables so the lists match. It must refuse the main thread via assertNotMainThread. The deletes run through super.beginTransaction and endTransaction rather than raw calls on the database, so observers are told the tables changed. After the transaction ends, a full WAL checkpoint and a VACUUM reclaim space. VACUUM fails inside a transaction, so it runs only when inTransaction is false. The delete order could matter if foreign keys link these tables, which still needs a look.

The AppLovin listeners have the same gap. AppLovinClickListener needs adClicked forwarding to notifyListenerThatAdWasClicked. SdkInitListener needs an empty onSdkInitialized, because the rewarded video starts loading in its own init lambda. A test should fill each table, call clearAllTables off the main thread and confirm all three are empty. It should also check that a main-thread call throws.